The browsing-history screen misbehaves in several ways. Tapping the keyboard's search or done key does not run a search; only a hardware Enter does. A failed page request still moves paging forward, so the next load-more skips a page. A successful response with an empty list leaves the list and load-more state stale. Types "2" and "3" get no list handling at all. And a failed refresh with an active search hides the whole filter menu. Search, paging and empty results should work for every type, and the filter menu should stay available while searching.

Right now the editor-action listener on the search box starts a search only when it gets a non-null key event whose key code is 66 (Enter) and whose action is key-down. Soft keyboards usually report their search or done button through `actionId` and often pass a null event. So the most common way to submit a search does nothing. I will also accept `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, and keep the Enter check for hardware keyboards. Some keyboards may send both an action and an Enter key-down, which could trigger `refresh()` twice. A refresh restarts from the first page, so that is probably harmless, but it is worth checking on a device.

`setData` runs `page++` unconditionally. `onRequestFailure` calls `setData(null, typeId)` to end the refresh or load-more. As a result, a failed request advances `page`, and the next load-more asks for the page after the one that failed. I could stop calling `setData` from the failure path. But it also resets the loading UI, so I would rather keep the call and only advance `page` when `data` is non-null. A failure then ends load-more and leaves `page` where it was. I will update the comments on the field, in `setData` and in `onRequestFailure` to match.

In the success handler, the type branches check `data != null` and then `data.size() > 0`. I believe the empty-list path never reaches `setData`, so an empty page neither replaces the list on refresh nor ends load-more. Rather than edit each branch, I will call `setData` once, before the type dispatch, whenever the list is non-null and empty. That covers every type the same way. I still need to confirm that none of the branches already calls `setData` for an empty list. If one did, the page count would advance twice.

The type dispatch handles "1" and "0" but not "2" or "3". Responses for those filters are probably dropped, apart from the background reset. Their data looks like the same mixed list as "all", so I will send "2" and "3" through the "0" branch instead of writing near-copies of it.

In `onRequestFailure`, an empty message on a refresh with type "0" hides `dropDownMenu`. The intent seems to be "the user has no history at all", but with a search term that conclusion is wrong. Hiding the menu would also strand the user with no filter. I will add the condition that `getsearch()` is empty. I should check whether `getsearch()` can return null. If it can, `isEmpty()` would throw, and it should be guarded or trimmed first.

A test should confirm four things. First, a null-event search action triggers a refresh and consumes the event. Second, a failure followed by load-more requests the same page number. Third, an empty success on refresh clears the list and an empty success on load-more ends loading. Fourth, types "2" and "3" populate the adapter. It should also confirm that a refresh failure with an empty message keeps the dropdown visible when a search term is present, and hides it only for type "0" with no search.